In the launcher's step script, a "push" step is handled apart from the other device actions such as "back" and "notice". It builds the push, hands it to the device and settles in its own way, so it probably misses whatever shared handling those actions get. Push steps should be treated like any other device action. Separately, the test camera's picture path is written out in two places and should be defined once.

Today the step loop checks "push" in its own branch, next to "qr" and the text-field case. That branch calls a private push(String) method. The method parses NAME=VALUE fields joined by '&' into an Intent, reading true/false, numbers (a trailing L meaning long) or else text. It then calls AppRun.push itself and ends with its own settle(). The "back", "notice" and "drag" steps live together inside the inner else. Whatever that block does after the action runs, push skips it and relies on its private settle instead. That is inconsistent, and it ties parsing to delivery.

I'm splitting the method so it only parses: it becomes static, returns the Intent, and no longer needs to throw. The dispatch then calls AppRun.push on the result, inside the same inner else chain as "back" and "notice", after the "back" check. This keeps parsing in one place and lets push share the action handling. I think this is cleaner than keeping a separate branch and copying the shared tail into it. The doc comment loses its sentence about the device running the push service, because the method no longer delivers anything. One thing to check is that a push value can never be mistaken for the drag pattern. The explicit "push" check comes before the drag check in the chain, so it does.

The main-thread warm-up decode in BitmapFactory and Device.shoot both hard-code the same drawable path. I'm moving that path to a single constant on Device and using it in both places. A test should confirm that a push step still delivers an intent with correctly typed extras, and that the screen settles afterwards the same way it does after "back".